The resource-editing code in PEResourceEditor is hard to read because several local variables have placeholder names like `type2`, `result2`, `icon2`, `sizeOfRsrc0` and `resultBuf2`. These names say nothing about what the values hold: a type's subdirectory table, an assembled .ico buffer, a little-endian view of an incoming icon, a size before file alignment, and a write cursor into the data area. Rename them so the icon extraction, icon replacement and buffer formatting paths can be followed and reviewed without tracing every use. Behaviour and output bytes must stay exactly the same.

In replaceResource the lookup by type name gives an entry, and its data is cast to Table and stored as `type2`. The name suggests a second type, but the value is the type's table of entries. I'll call it `typeTable`, so the indexing into `.entries[index]` reads as going into the table.

In the icon getter, `result2` is the buffer where a complete .ico file is assembled: the 6-byte header is copied from the group data, then the first 12 bytes of each directory entry are copied and a 4-byte offset appended, then each referenced icon's bytes are appended. There is already a `result` list in that scope, and `result2` reads as if it were a second element of it, which it isn't. `ico` describes what the buffer holds. The same goes for the setter, where `icon2` is the little-endian duplicate of the caller's icon buffer. I'll name it `ico` there as well. The two uses are in separate functions, so they don't collide, and the setter's `result` stays the rewritten group header as it is now. I need to update every read of the duplicate: readIconDirectoryTableHeader, the getLong/getInt calls in the directory loop, and the absolute `put(0, ..., offsets[i], sizeInBytes)` copy.

In formatToBuffer, `sizeOfRsrc0` is the summed size before padding to fileAlignment. `unalignedSizeOfRsrc` says exactly that. The explicit Long type and the `align(...).toInt()` addition stay as they are, and so do the >Integer.MAX_VALUE check and the allocation. `resultBuf2` is a duplicate of resultBuf positioned at `positionOfData + padding`, used as a moving write pointer for raw resource bytes. Its neighbour is already called `descriptorCursor`, so `dataCursor` fits that pattern. The 8-byte alignment step and `dataStartPos + rsrcVirtualAddress` read it the same way under the new name.

I considered deeper restructuring, such as pulling the .ico assembly into a helper. That would change control flow in a file where the byte layout is subtle, and it would make the review harder to verify. A pure rename keeps the review to checking that each old identifier is replaced everywhere in its scope and nowhere else.

The risk is shadowing or capture. For `ico` in the getter, I need to check that no outer `ico` exists that a lambda might have meant. `dataCursor` is used inside the `walk` lambda, where it is captured just as `resultBuf2` was. Each variable's scope is local, so no other file has to change.

No new behaviour needs tests. The existing round-trip coverage of icon extraction, icon replacement and resource formatting, if present, should pass byte-for-byte unchanged. If such coverage is missing, a worthwhile test would format a resource section, read icons back, set them, and compare the output buffers before and after the rename. The Kotlin compiler will also reject any use I miss.